Every Robolectric test class (JourneyTest, ReaderTest, SettingsTest, LaunchTest, AccountTest, QuizTest, CoinsTest and others) carries its own identical copy of the helper that fetches the ApplicationController, and several also copy the main-looper idle helper. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each helper, with no change in test behaviour.

In JourneyTest, `app()` casts `RuntimeEnvironment.getApplication()` to `ApplicationController`, and `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. ReaderTest has the same two bodies. SettingsTest, LaunchTest, AccountTest, QuizTest and CoinsTest each repeat `app()`, with visibility ranging from private to public. There is already a final, non-instantiable `Screens` class holding shared UI test helpers like `waitUntil`, so that is the natural home. Both helpers go there as public statics, and each test pulls them in with static imports, leaving call sites such as `app().initialize()` untouched. A new base class would also work, but it forces an inheritance chain on the tests, and a static import is lighter.

The `ApplicationController` and `RuntimeEnvironment` imports become dead in the test classes and should go. `shadowOf` is probably still used elsewhere, so it stays. CoinsTest still defines its own `idle()`, and I need to check that it matches before dropping it or leaving it to shadow the shared one. No new tests are needed; the existing suites passing unchanged is the check.